The music card shelf adds a fresh thumbnail layout listener to its root view every time it is bound with the thumbnail-above layout. Nothing ever removes these listeners. Because presenters are rebound while scrolling, listeners pile up on the same root view. Each stale one keeps resizing an older thumbnail view on every layout pass. Binding should leave at most one active listener, so that layout work stays constant and earlier bindings stop affecting the card.

Right now, in the bind path, when the local context's `musicCardShelfLayout` is `CardShelfLayout.THUMBNAIL_ABOVE`, I size `thumbnailParent` as a square of `shelfItemMargin`. I then call `rootView.addOnLayoutChangeListener(new ThumbnailLayoutListener(...))` and throw the reference away. `rootView` is a final field of the presenter, so the same view collects one listener per bind. Nothing can remove them, because no reference is kept. This holds even when a later bind uses a different layout, where the old listener keeps adjusting a thumbnail that should no longer be treated as square.

I'll keep the listener in a field, `thumbnailLayoutListener`. At the start of the layout-dependent part of bind I remove any existing listener from `rootView` and null the field. Only then do I conditionally register a new one. Doing the removal before the layout check matters: a switch from thumbnail-above to another layout must also drop the old listener. I prefer this to creating the listener once and reusing it, because the listener captures the current `thumbnailParent` and the margin, and those belong to the current view holder. Removing a listener that is already detached is harmless, so repeated binds are fine.

The recycle path should probably detach the listener too, just as it cancels `imageRequest`. That still needs a look before I decide. A test should bind several times with thumbnail-above and check that `rootView` triggers exactly one listener. It should also bind once with thumbnail-above, then with the default layout, and check that no listener remains.